ActionDispatcher builds its type-20 result from n4.s1_2, a class whose name says nothing about what it is. The rest of the codebase is moving to the readable media3 session types, and this file should use the same named result type so the dispatch path reads consistently.

Right now, case 20 in ActionDispatcher pulls the controller from actionsAdapter.e and calls actionsAdapter.s(endpoint). It then returns Futures.immediateFuture(new s1_2(-6)), which is an already completed future holding a result with code -6. Other dispatch code is already being switched from n4.s1_2 to androidx.media3.session.SessionResult, so this file should do the same. I replace the import and the construction with SessionResult(-6) and update the comment that names the type. The code -6 stays as it is, and so does the order: s is called first, then the completed future is returned.

I am not adding a wrapper or alias for s1_2. The other dispatch code imports SessionResult directly, so I follow that. The other n4 imports stay, because those types are still used here. I still need to check that callers do not cast the future's value to s1_2. A test should check that type 20 calls s with the endpoint and returns a future that is already done and holds a SessionResult with result code -6.